The date and time input fields set their text alignment through an opaque reference, `Y0.j_2.b.f()`, so nobody reading `InputDateField` or `InputTimeField` can tell which alignment they use. The alignment should be stated by name, as the start alignment, so the intent is readable and matches how other planner screens now name their alignment and colour values.

In `InputDateField` and `InputTimeField`, the text style comes from `TextStyle.copy$default`, which is applied to the style consumed from `LocalTextStyle` with mask 16744447. The one overridden slot is the alignment, filled by `Y0.j_2.b.f()`. What that call returns is unclear from its name, and the reader has to look it up. I am replacing it with `TextAlign.Companion.getStart()`, imported from `uitext`, so the field reads as start-aligned. The other planner code is getting the same treatment: the days-of-week title now uses `TextAlign.Companion.getCenter()` and `TextAlign.boxImpl`, and the card uses `Color.Companion.getTransparent()`.

I assume `f()` is the start accessor, but I still need to check that against the `TextAlign` companion. If it is actually some other value, such as left or justify, this step changes how the text is laid out. The mask and every other argument stay exactly as they are. Because `getStart()` returns an `int`, as the old call does, the call signature does not change. A test should render both fields and confirm their text style's alignment equals `TextAlign.Start`, which confirms the behaviour is unchanged.